The SBW accounting page always reads today's log file from the setup folder, even when the log view shows a different log, such as a yearly file. The accounting should cover the log the user is actually working with. Otherwise the counts are wrong or the page reports that there is no log file.

Right now `_sbw_einstieg` builds its path from `_main._setuppage._varlogpfad` and `_servicemodul._gendateiname()`, which gives today's generated file name. The rest of the app already treats the log view's `_varlogtoload_pfad` and `_varlogtoload_file` as "the current log", and b4xmainpage sets those. So as soon as the main page loads something other than today's file, the accounting looks at the wrong file. If that file doesn't exist, it falls into the `txt_keinLogFile` message.

The simplest fix is to read the folder and file from `_main._page_logview`, just as the QSL and export pages did until now. Those pages are now moving to a `_logdatei()` helper that also respects an alternate log and the filter. For SBW I only want the main log b4xmainpage set, so I use the two fields directly and update the doc comment to match. The missing-file check stays as it is.

The existing test writes today's file, so it needs to change. It should create a differently named log such as "2026.db", point `_varlogtoload_file` at it, and check that both activations and their QSO counts appear.